When a bookmark added in the reader is saved to the server, the server's bookmark id has to be stored on the local record. The add callback still reads the id under an older name, so it no longer fits the bookmark response type.

On success, AddBookmarkCallback takes the id from the BookMarkResponse, sets it as the bookmarkID, sets status to 1 and updates the row through BookMarkDao. It does this the same way whether or not oldMark is null. The response bean now carries the id in a field named userBookTagId, which probably matches the server's JSON key. Its accessor for the id is getUserBookTagId, so the callback's call to getUserTagId no longer lines up with the type. The fix is to read the id through getUserBookTagId in both branches. I am not changing the branch structure.

The stored id matters further on. BookmarkStore.delete removes a row outright when bookmarkID is empty, and only soft-deletes it when an id is set. The BookMarkResponse constructor also sends "add" rather than "update" when the id is empty. So if the id is not saved, a synced bookmark would look unsynced. Other users of the old accessor still need a look. A test should parse a response holding userBookTagId and check that the updated BookMark has that id and status 1.